The main activity test class has drifted into repetition. Several assertions read the toolbar title's colour by looking up the view and casting it inline each time, one test keeps a local alias for the title id just to do this, and the first-launch test opens and decodes the settings file by hand even though the settings activity tests already know how to read saved settings. The test file should be tidied so these checks read cleanly, share one way of reading the saved settings, and carry no stray imports or layout glitches. Behaviour under test must not change.

Right now the title colour is checked in three places by finding R.id.toolbar_title, casting it to TextView and calling getCurrentTextColor. In controlPacketsSetClearAndTrendTheReadings a local int title holds the id only to shorten that lookup, and the loop over refused packets spells the whole expression out again. The first-launch test wraps openFileInput("hessbpsettings.txt") in a DataInputStream and calls readUTF to compare against the expected settings string. That is the only use of DataInputStream in this class.

I want a small static helper beside the existing text(activity, id) helper that returns the title's current text colour. It keeps the CYAN/WHITE assertions on one short line each, and the local title variable can go. A general color-by-id helper would also work, but every call site reads the same view, so a helper named for the title reads better.

For the saved settings, I plan to call hess_unit_settings_activity_test.saved(). It probably opens the same file and decodes it the same way, but I still need to check that it exists, is static and reachable from this class, and reads hessbpsettings.txt with readUTF against the right context. If it depends on that class's own activity or setup, the string comparison could change. Once that call replaces the inline read, the DataInputStream import is unused and can go. I'll also add the missing blank line before the @Test on controlPacketsSetClearAndTrendTheReadings.

No production code changes, so nothing new needs pinning down. The existing tests must keep asserting the same things: CYAN right after a valid packet, WHITE after the 1500 ms idle, WHITE for every refused packet, and the exact default settings string on first launch. A useful check is that the suite still passes and that breaking the settings write or the colour change still makes these assertions fail.